Two problems in the IR control client. First, discarding a queued command does nothing useful: the caller passes the UUID of the command to cancel, but the service never receives it, only a new result id. So it cannot know which command to drop. Second, unbinding after the service connection has dropped, or before it ever connected, skips the unbind even though a bind was requested. The binding leaks and the service may stay alive. Discard should target the given command, and any requested bind should be released on unbind.

Right now discardCommand(uuid) just calls sendCommand(MSG_CMD_DISCARD). As its own comment admits, that sends only a fresh result id and never sets KEY_DISCARD_ID, so the uuid argument is ignored. I want to build the Bundle here instead. I'll generate retUUID with UUID.randomUUID(), put it under KEY_RESULT_ID, put the caller's uuid under KEY_DISCARD_ID, and send it with sendMessageToService. I'm not extending sendCommand to take extra keys, because discard is the only command that carries a second id. The caller still gets the result id back, so tracking results works as before. A test should capture the outgoing Message and check that both keys are present and that KEY_DISCARD_ID equals the argument.

The unbind problem is that doUnbindService gates everything on mIsBound, which tracks the connection state. If onServiceDisconnected clears it, or the connection never completes after bindService, we skip unbindService. Android still holds that binding, so it leaks. The fix is to record that bindService was called, with a new mBindCalled set right after the call in doBindService. doUnbindService should then proceed when mIsBound or mBindCalled is true. Inside, it already sends MSG_CMD_UNREGISTER_CLIENT only when mService is non-null, then calls unbindService and clears mIsBound; it should clear mBindCalled there too.

Edge cases: unbinding twice should only call unbindService once, because the flag is cleared the first time. Bind, disconnect, then unbind must still call unbindService. I should check whether the connection callbacks currently reset mIsBound on disconnect, since that is what this guards against. The doc comment needs updating to say unbind is skipped only when no bind was requested since the last unbind. Tests should mock the Context and verify unbindService is called once in the disconnect case and not at all with no prior bind.